The swipe-row list base still uses the old view holder type and its own swipe-layout interface. The rest of the adapters are moving to the shared holder and the swipe library's adapter interface. Swipe lists should follow, so every list adapter uses one holder and one swipe contract.

Today SwipeBaseAdapter extends AdapterListeners<T, ItemViewHolder> and implements SwipeItemController and SwipeLayoutProvider. It keeps a SwipeItemHelper, and removing a row closes every open swipe item. The other adapters are switching from ItemViewHolder to BaseViewHolder. In those adapters, unclear members like e() become getAdapterPosition(), rootView becomes itemView, and the bindItem hook becomes convert. If this base stays on ItemViewHolder, its subclasses are the last ones on a holder type the project is dropping. I make the holder type parameter BaseViewHolder.

I also replace SwipeLayoutProvider with the swipe library's SwipeAdapterInterface instead of keeping a parallel interface of our own. That way, SwipeItemHelper and the library's swipe views probably deal with one contract. The methods that interface requires, and how they map to what SwipeLayoutProvider declared, still need a look. So do the concrete subclasses, whose convert signatures and any e() or rootView uses must move too.

A test should check that swipe rows still open and that removing a row still closes all open items.